Two problems in the meal list's swap mode. After picking a swappable meal and going back, the list sometimes reopens in swap mode instead of the normal list. When a meal can't be swapped, showing the "exceeded maximum swaps" message can crash because the fragment has already been popped.

In the swap branch, the fragment sets `swapOn = false` before calling `navigateToSelectSwap`. That only clears the in-memory field. The fragment's arguments probably still carry "swap_on" as true, and the field is probably read back from arguments when the view is recreated on return. The fix is to write false into `arguments` as well, so that whatever reads "swap_on" later gets the cleared value. I need to check that the key matches the one read elsewhere in the fragment.

In the else branch, the code pops this fragment with `popBackStackImmediate()` and only then calls `requireActivity()` to build the dialog. After an immediate pop the fragment is likely detached, so `requireActivity()` throws. I capture the activity into a local before the pop and pass that to `createOkCancelDialog`. Tests should cover two things: returning from the swap screen shows normal mode, and tapping a non-swappable meal shows the alert without crashing.